When a user logs in with WeChat and WeChat refuses to return their profile, for example because the access token has expired, the profile the server already returned is never stored, so the user ends up with no saved profile at all. The same happens when the WeChat avatar can't be decoded. The avatar step is optional and should never cost the user their saved profile.

In fetchUserInfoWithWx, after the server profile comes back, I call WeChat's user-info endpoint and read headimgurl with getString. If WeChat refuses the request, the reply has no headimgurl. getString then throws, and that exception goes to the outer catch, which skips saving the profile. The inner try around the avatar decoding and base64 encoding only catches JSONException. Any other failure, such as a bitmap that doesn't decode, also escapes to the outer catch, and the profile is lost there too. The code comment even records this limitation.

I'll switch to optString, which gives an empty string for a missing key. The existing check for null or empty then skips the avatar step naturally. I'll also widen the inner catch to Exception so any failure in decoding or encoding the avatar is logged and ignored. I could instead guard each decode call with null checks, but that keeps the save depending on my listing every failure mode. Catching broadly around an optional step is simpler and matches what the comment says we want. I'll update the comment, and JSONException no longer needs its import. The test should clear the stored user info and call fetchUserInfoWithWx with an expired token. It should then wait until the stored profile shows the server's usercode, which proves the profile is saved even when WeChat refuses.